The progress list adapter is hard to read because of opaque names. The constructor takes a parameter called `md`, and locals are called `mr`, `pv`, `rt` and `vid`. Some temporaries exist only to be returned or switched on, and a holder is cast to the type it probably already has. I want the adapter to read plainly, with names that say what they hold. Its behaviour must not change: view creation, binding, view types and click handling all stay as they are.

Today the constructor stores `md` into the `mode` field. `createHolder` builds a `ProgressViewHolder` called `mr` from a view called `pv`, but only for view type 2. Binding casts `holder` into a second variable `pv` before calling `bind`. `getItemViewType` keeps the item in `rt` just to read its type. The click handler copies `view.getId()` into `vid` and then switches on it. None of these names says anything. I'll name the constructor parameter `mode` and assign it with `this.mode`. In `createHolder` the names become `holder` and `view`. The throwaway locals in `getItemViewType` and the click switch can go, with the expression used directly. In binding I can call `bind` on `holder` directly. That only works if the binding method's `holder` parameter is already declared as `ProgressViewHolder`, which the plain call would require, so I'll confirm that before dropping the cast. If it is typed as the base ViewHolder, the cast has to stay.

I'm deliberately not changing any logic. Any view type other than 2 still gets a null holder from `createHolder`. `lastPosition` is still updated before the item is fetched, and the footer click still reports the position and the item. Other classes are getting the same kind of renaming, so this stays a pure readability pass. The checks to pin down are these. A type-2 item still inflates the card layout and binds its item. `getItemViewType` returns the item's own type. A click on the footer still reaches `onFooterClick` with the right position and item.